Nothing checks that `AppFileServices.getBytes` returns every byte of a resource held inside a jar. A stream from a compressed jar entry hands back fewer bytes per read than asked. Code that stops after one read would silently truncate the data. We want a test that guards against a truncated or partial result.

`AppFileServices.getBytes` takes a URL and returns its content as a byte array. I still need to check how it reads the stream. It probably loops until end of stream, but nothing guards that today. The existing tests in `AppServicesTest` already build small jars with `JarOutputStream` under the temporary `dir` to exercise `JarFileDictionary`, so I can reuse that pattern rather than add a fixture file. I only need `java.net.URL` and `java.util.Random`. I also need to confirm `assertArrayEquals` is among the static JUnit imports, because it is not in the import lines I am touching.

The test writes 100000 random bytes from a seeded `Random(1)` into a single entry, `data.bin`. Random data barely compresses and is far larger than one buffer, so the deflated entry's stream returns it in several short reads, while the fixed seed keeps the test repeatable. It then opens the entry through a `jar:` URL built from the file's URI with `!/data.bin` and asserts the returned array equals the original. That pins both the length and the content, so a read that stops early or mixes up offsets fails.